The fishing tests seed a saved-sessions file before the client starts, and at least two of them repeat the same setup by hand: create the game folder's config directory, then write the sessions JSON to the fixed file path. If that path or layout ever changes, every copy has to be found and updated. I want this setup done in one place so each test passes only the JSON it needs. Test behaviour and assertions must stay exactly as they are.

In FishingTest, both historySortsFiltersAndClears and unreadableSessionsFileStartsWithNoHistory first call Files.createDirectories on gameDir.resolve("config"). They then call Files.writeString on "config/lokautils2_fishing_sessions.json" with their own JSON content. The first test builds several sessions using the session helper. The second writes a deliberately truncated array to check that an unreadable file leaves no history. Only the content differs between them, while the directory creation and the hard-coded path are copied verbatim.

I'll add a private static helper next to session that takes the game dir and the JSON string, creates the config directory and writes the file. Both tests will call it. Because it does file I/O it has to declare IOException, which means importing java.io.IOException. The tests already declare throws Exception, so nothing changes at the call sites. A short doc comment saying it writes the saved sessions file before the client starts keeps its purpose clear. I'm keeping the path as a literal inside the helper instead of making a constant, because one helper is the single point of truth anyway. Other tests in the file may write this file too, and they probably deserve the same treatment, but that still needs a check.

There's nothing new to test here. The existing assertions, such as "No sessions match filter." and the /muteondeath command output, should still pass unchanged. That shows the helper writes the same bytes to the same place.